The pull-to-refresh setup in the Renlavel look fragment calls the SmartRefreshLayout library through short, unclear names: one-letter methods, listener and layout types with opaque names, and a non-standard nullability annotation. Nobody can tell which callback is refresh, which is load-more, or which header event swaps the gif, and the code probably does not build against the library's public API. It should use the library's documented method and type names instead. Behaviour must stay the same: load-more stays off, a pull refresh reloads quietly, the header gif swaps as it does now, and the refresh indicator stops on both success and failure.

Right now the fragment sets the gif to loading1 and calls s(false) on mRefreshLayout. It then registers an anonymous g_2 through a(...) with four overrides. a(j_2) is empty. b(j_2) calls loadTableData(2), which the existing comment describes as keeping content on screen during a pull refresh. a(g_2 header, boolean) resets the gif to loading1, and b(g_2 header, int, int) switches it to loading. Both the success and failure branches of the load call c(). None of these names says what it does, and the parameters carry an androidx annotation called j0 whose meaning is unclear. I expect the build resolves against the library's real API, so these calls need to become the documented ones.

The main risk is the overloads. a and b each appear twice, so I have to tell them apart by parameter types. The single-layout-argument a is empty, so it maps to onLoadMore. b reloads data, so it maps to onRefresh. The header callback with a boolean maps to onHeaderFinish, and the one with two ints maps to onHeaderReleased. The gif choices fit this: loading while released, loading1 when finished. s(false) maps to setEnableLoadMore(false), c() to finishRefresh(), the layout and header types to RefreshLayout and RefreshHeader, and j0 to NonNull. I could wrap the calls in a local helper to hide the names, but that only moves the confusion somewhere else. Extending SimpleMultiPurposeListener and overriding the same four hooks keeps the behaviour easy to compare with what is there now.

The same pattern appears in RenlavelGoodsLookFragment, RectificationActivity and MailListActivity, which need the same mapping. Those activities also set the RecyclerView item animator with b(0) or b(0L), which should become setChangeDuration. Any other screen that uses the refresh layout probably needs the same treatment and still needs a check. The existing comment in MailListActivity says pull-to-refresh "stays on"; I should confirm it still reads correctly beside the load-more call.

A test should check four things. A pull fires onRefresh and calls loadTableData(2). Load-more never triggers. finishRefresh runs on both the success and failure paths. The gif goes to loading on release and back to loading1 when the header finishes.